The side-effect branches of CallbackSwitch return a project-local "no value" placeholder (VoidResult.INSTANCE) instead of Kotlin's standard Unit singleton. Other callback classes use different placeholders for the same idea, such as VoidResult.NONE and UnitValue.INSTANCE. Callers that expect a Kotlin function returning Unit, or that compare the result to Unit, therefore get an unfamiliar object. Every callback that only performs an action should return kotlin's Unit.INSTANCE, so the results are consistent across the codebase and interoperate cleanly with Kotlin code. The observable side effects must not change.

CallbackSwitch dispatches on a case index and either builds a value from arg0 and owner or performs an action and returns a marker. The action-only branches all return VoidResult.INSTANCE. These are: the eligibility-monitor error path, which emits ShortsEligibility.DEFAULT and logs; the watch-mode change notification; the two RootLifecycleListener initializeItem calls; the ComponentInfo branch that may call setComponentEnabledSetting; the branch just before case 17; the LoggingHost attachScreen and logging-group branches; and the default branch that replaces a matching client-info item. That marker is a local invention. Across the related files the same concept appears as VoidResult.NONE and UnitValue.INSTANCE, so no single object means "done, no value."

This class implements arhs, and the sibling classes implement interfaces that are probably Kotlin function types. Kotlin callers of those types expect Unit. A differently-typed singleton does work, but it breaks identity comparisons against Unit and makes the code harder to read. The fix with the least disruption is to return kotlin.Unit.INSTANCE directly and add the import. A shared helper that wraps the choice would only add one more placeholder, and I don't want that. Keeping VoidResult and aliasing it to Unit is not possible either, because a Java class cannot become Unit.

The change is purely in return values. The eligibility error path must still emit DEFAULT before logging. The component-enabling logic, the lifecycle initialization and the list replacement must run exactly as before, with only the final return differing. Branches that return real objects, such as navigation handling, view building and the function-composition case, keep their current results untouched. Early returns also matter. Within this class every action branch ends in a single return, but in the sibling CreationFunction the captions case returns early on an empty segment list, so that early return must change too or the same case would return two different objects.

The same substitution has to happen in the other callback classes: CompositeFunction, where VoidResult.NONE is also mentioned in a comment; CreationFunction, including its doc comment; MappingFunction2; and the coroutine invoke that currently passes UnitValue.INSTANCE into invokeSuspend. CompositeFunction also moves from FutureHelpers.chainFuture and mapFuture to FutureUtils.transformAsync and transform, presumably part of the same standardisation. Once every reference is gone, VoidResult and UnitValue may be deletable, but that still needs a search for remaining users.

A test should invoke each action branch with suitable stubs. It should assert that the returned object is identical to Unit.INSTANCE and that the expected side effect happened: the eligibility emission and log, the listener call, setComponentEnabledSetting with the expected arguments, and attachScreen. It should also confirm that the value-returning branches produce the same results as before, so the return change doesn't spread beyond the action branches.